Equipment does not change a unit's combat numbers today. A sword, shield or armour should raise attack or defense according to the slot it sits in and that slot's level. Saves and newly set-up units should carry those totals through, and the combat test should exercise it.

Today attack and defense on Counters are raw values, and recalcStats only clamps hp and mp and sets alive. The combat test sets attack and defense directly, so gear has no effect on a fight. I want recalcStats to also build totalAttack and totalDefense. The weapon in slot 0 adds to attack and the other slots add to defense, each scaled by costForLevel on the item's value and the slot's level. I keep the base fields unchanged rather than folding gear into them, because otherwise re-equipping would count the gear twice. Empty slots, null or a negative id, add nothing.

recalcStats has to run at every point where the inputs change: on level-up, in addMember, when the menu sets up the units, and after a load. The save file also needs equipLevels written and read in matching order. In the test I lower the base stats and call recalcStats, so the member with armour and the member with sword and shield still come to 8/4 and 15/9. The expected fight outcome should then stay the same.